The member's currency code lookup has no test coverage. It also reads the stored member through an unclearly named accessor, `d()`, which is hard to follow. We need confidence that the currency code always comes from the currently stored member, and that it is an empty string when no member is stored.

Today `CurrencyCodeViewModel.getCurrencyCode()` casts its `authRepository` to `MemberSessionViewModel` and reads the `member` holder through `d()`. The name of that accessor is unclear. If the member is null, or has a null currency code, the method returns "". Otherwise it returns the member's code. Any repository that is not a `MemberSessionViewModel` throws a `ClassCastException` at the cast. I want to read the holder through `getValue()` so the intent is plain. The behaviour should stay the same: same cast, same empty-string fallback.

I won't add a separate test class. I'll extend the existing balance test in `RefreshMemberBalanceUseCaseTest`, because it already builds a repository holding a member, and balance and currency both come from that stored member. The repository there probably is a `MemberSessionViewModel`, since it exposes `member.value` and `setMember`. The test should pin two things. First, after a successful refresh, `getCurrencyCode()` matches `member.currencyCode`. Second, after `setMember(null)`, it returns "". I'll also widen the class's doc comment to mention currency.